The reminder list's bind code copies a reminder's sound and id into mutable locals, and the sound one is misleadingly named `rPrice`. This makes the switch-handling code hard to read. The switch events should carry the reminder's own sound and id directly, and what they emit should not change.

In `bind`, `rPrice` and `rId` are `var` copies of `dailyReminder.sound` and `dailyReminder.id`. They are used only when building the two `ReminderTime` objects in the switch click mappings. Nothing I can see reassigns them, so they always hold the bound reminder's values. The name `rPrice` suggests a price rather than a sound, and readers are misled. Since `dailyReminder` is already captured by the lambdas, I can read `dailyReminder.sound` and `dailyReminder.id` directly and drop both locals.

One thing to weigh is whether capturing at bind time was deliberate. Reading the property inside the mapping gives the same value, because it is the same object. The first filter already uses `dailyReminder.id`. The other arguments stay as they are: the checked state, `dailyReminder.time`, the false/true flag, and the filtered lists. Only this file is changing, so I still need to check that nothing else in it refers to these names. A test should assert that both emitted `ReminderTime` values carry the bound reminder's sound and id.